Tapping power and scene controls gives inconsistent feedback from screen to screen. The recent-devices list uses one handler, the color control screen's power buttons use a scaled click animation, and its scene switches use a switch animation. Every control tap should give the same feedback, so the app feels coherent.

Right now, tapping on/off in BlueRecentFragment's list calls onControlClick(v) before it updates lastOperate and sends the PowerAction. ColorControlFragment's on/off listener calls playClickAnimation(view, 1.2f), and switch0/switch1 call playSwitchAnimation(v). That gives three separate paths for the same kind of user action, so the feel drifts between screens. I'll route all of these through one shared clickFeedback(view), which probably lives in a common base class so both Recent and BaseFragment subclasses can reach it. Tuning one helper is better than keeping several animation methods with per-call arguments like the 1.2f scale.

In the list, the feedback call stays first, ahead of the lastOperate update and the sendAction. The mode-5 early return on the scene switches stays after the feedback, so the tap still shows feedback even when nothing is sent. I still need to check the other callers of onControlClick, playClickAnimation and playSwitchAnimation before removing any of them. A test should confirm that each tap triggers the feedback exactly once and still sends the same power action.